The chat job tests do not check what happens when a non-VIP user with no diamonds opens the super chat dialog from search and taps the VIP option. Tapping it should bring up the VIP purchase popup on the search screen. It must not unlock the chat with that user. Without a test, this path to upselling VIP can break unnoticed.

The existing test just above already covers a VIP user spending a free super chat. It asserts that the chat with Bo opens, that `superChatVipUsed` becomes 1, and that `chatUnlocked` contains Bo's id. No test covers a user who is not VIP. For that user the `ll_vip` entry in the super chat dialog should probably act as an offer to buy VIP, not as a way to unlock the chat.

I'll add a test that reuses `searchBo` with `diamond = 0`, so diamonds cannot cover the unlock. It taps `searchFriendChat` until `superChatDialog()` appears, then taps `ll_vip` until a `DialogVip` popup shows on `runner.top`. The test has to pin down three things. The VIP popup is showing. The top activity is still `ActSearchFriend`, so no chat screen opened. `me.chatUnlocked` does not contain Bo's id. This needs a new import of `DialogVip`. I also call `idle()` between steps, as the neighbouring tests do, so that pending UI work settles before each tap.